The remark dialog imports the toast helper under an alias, so call sites read ToastUtils even though the class is ToastUtils2. This makes grepping and navigation misleading and is out of step with dropping such aliases elsewhere. Call sites should use the real class name, with behaviour unchanged.

Right now MarkDialog brings in app.util.ToastUtils2 with an "as ToastUtils" alias. Its validation path calls ToastUtils.showShortToast twice. The first call is for a null or 0 branchRemarkType ("请输入备注类型"). The second is for an empty branchRemark ("请输入备注"). Each one returns early before the callback. The alias hides which helper is really in use, and a search for ToastUtils2 misses these calls. The same clean-up is going on for the DateUtils2 and ScreenUtils2 aliases in the distribution screens.

I'll import ToastUtils2 under its own name and point both calls at it. I won't keep the alias and rename the class instead, because the goal is for each call site to show the real class. Nothing about the logic changes. Type is still checked before text, and the messages and early returns stay exactly as they are. I should check that nothing else in this file relies on the alias so it still compiles. A test only needs to confirm that each missing field still shows its toast and that the callback does not run.